The shared activity accessor on the base edit fragment is being generalized so fragments can be hosted by any FragmentActivity, not only HostActivity. BgControlFragment still stores that result as a HostActivity, so it stops compiling. It needs to build and behave exactly as before.

Inside the branch that runs once the brush guide has been shown, BgControlFragment calls getAppActivity() and stores the result in a local typed as HostActivity. It then checks with instanceof whether that is a RetouchActivity and casts it. The accessor in the base class is probably being changed to return FragmentActivity. Assigning that to a HostActivity variable would need a downcast, which the compiler rejects.

The smallest fix is to declare the local as FragmentActivity and import androidx.fragment.app.FragmentActivity. The code only ever uses the value through the RetouchActivity instanceof test, so a wider static type changes nothing. I could add a cast to HostActivity instead, but it adds nothing and could throw if a different host is used later. A null return still fails the instanceof test, so retouchActivity stays null as it does now. Other callers of getAppActivity() that expect HostActivity probably need the same look. The test worth having checks that the RetouchActivity path is still reached when that is the host.